The test that takes two camera shots from the main screen does not reach the camera the way a user does. It signs up, then opens the camera through an "openCamera" link, and it expects the expense tab to be active. A user on home taps the camera button, and the camera opens on the tab that matches home's page, which is income. The test should follow the real route, check that the camera opens on income, and switch to expense before shooting. The file also keeps its own clock-advancing wait wrapper, which should go so that the test uses the shared wait.

Today theCameraFromMainTakesTwoShotsThatReachTheServerAsReceipts calls signUp, throws away what it returns, and then gets a MainActivity by calling openLink("openCamera"). That skips the home screen's own camera button. It then asserts that camera.expenseTab is activated. That assertion only holds because the link route picks expense. When the camera is opened from home, it starts on the page home shows, which is income. So the test proves nothing about the path a user actually takes.

I'll use the MainActivity that signUp returns. I'll click R.id.btn_camera on it and take the intent with startedBy(main), as before. Then I'll assert that camera.incomeTab is activated, with a message that names home's income page. I'll click camera.expenseTab before the two shots, because the test is about receipts that reach the server as expenses. The rest of the flow stays as it is: both shoot calls, the screenshot, and the server check. I could keep the openLink route and only change the assertion, but that would still leave the button untested. I could also drop the tab assertion, but then the test would lose the check that the camera follows home's page.

Separately, waitWhileTimePasses wraps waitFor and idles the main looper by 50 ms on each poll. Its comment says the gallery loads after 100 ms and that Picasso hands images over in batches. I'll use plain waitFor in the preview check and in the gallery helper, and delete the wrapper along with the java.time.Duration import. The risk is that plain waitFor might not move the looper's clock. If so, the gallery's 100 ms delay would never pass and both waits would time out. I still need to look at waitFor in ScreenTest and confirm it advances time, or idles in a way that covers delayed tasks, before I rely on it. BooleanSupplier, Looper and shadowOf may still be used elsewhere in the file, so I'll check them before touching those imports.

The test should pin down three things. Tapping the home camera button starts CameraActivity. The income tab is active first. After switching to expense, two shots still arrive as receipts. The gallery and preview tests should still see four grid children with a loaded drawable, and a preview image at position 0, without the explicit 50 ms stepping.